The DATEX II v2 correspondence tables lose every public-event code: a code such as "ESX" should map to sportsMeeting, but lookups come back as if it were unknown, so those events are exported without their type. Also, "RBL" is wrongly classed as maintenance works.

In the static setup of CorrespondanceTablesV2, mapPHRPublicEvent is created and filled with entries such as "ESX" to sportsMeeting and "TDX" to null. Right after that it is assigned a new empty HashMap, just before the AbnormalTrafficType section begins. Every public-event lookup therefore misses. The stray reassignment looks like a copy-paste leftover, so I delete it rather than move the puts. Because "TDX" is deliberately mapped to null, callers probably need containsKey, or a null check, to tell a known but untyped code from an unknown one. I still need to check how they do that.

In mapPHRRMT, "RBL" sits with the other maintenance codes as "MaintenanceWorks". It should not be there, so I drop that entry. I still need to confirm where RBL is handled now, probably another table, so it does not end up unmapped. A test should check that "ESX" resolves to sportsMeeting after class init, and that "RBL" is no longer MaintenanceWorks.